The rendering tests set up a lit traffic light by calling the client colored-lighting registry directly and ticking it by hand. They skip the real path, where the client block entity registers itself when it gets its level. So a broken hook would go unnoticed. The tests should register the light through that hook, the same way the game does.

In MixinRenderingTest, the world helper places a TRAFFIC_LIGHT, ticks, and then calls ClientColoredLighting.register on the client block entity and ClientColoredLighting.tick(MC) itself. That duplicates by hand what ColoredLightSourceMixin is meant to do. So the test stays green even if the mixin's handler stops registering, or registers the wrong way. I want the setup to run the handler itself. I will use MixinHandlersTest.grafted with ColoredLightSourceMixin, the client block entity, the handler name "trafficengine$registerLight", the client level, and a CallbackInfo named "setLevel", the way the hook fires.

After that, a plain world.tick() should stand in for the manual lighting tick, assuming the client tick drives the lighting update. The direct import of ClientColoredLighting then goes away from this file. ClientRenderTest's traffic-light tint test has the same shortcut and should get the same treatment. What the tests should pin down is that a light registered only through the mixin handler still produces tinted cells after a normal tick.